Several binding base classes hold the same view twice: once under its layout-derived name and again under a different alias, such as btnAdd, fabAdd, toolbar, rvHistory and backButton. The duplicate fields clutter the bindings and make it unclear which name is canonical. Each view should be reachable under one name only.

Right now MainBinding's constructor copies several arguments into two fields. button goes into button and btnAdd, fab into fab and fabAdd, toolbarLayout into toolbarLayout and toolbar, and subtitle into subtitle and emptyTip2. Some aliases are confusing: emptyTip points at title and tvDragTip at emptyHint, so the alias names don't even match the views they hold. HistoryBindingBase, ToolbarBaseBinding and AbstractColorPickerBinding have the same pattern. I'll drop the alias fields and their assignments and keep the primary fields. In ToolbarBaseBinding only backButton and btnRight go away; ivClose, btnClose, btnShare and btnClear stay, so the tidy-up is partial there.

Removing public fields breaks every caller that still uses an alias. Before I finish, I need to search for uses of btnAdd, fabAdd, tvDragTip, emptyTip, emptyTip2, toolbar, titleBar, rvHistory, backButton, btnRight, scrollView, contentView and positionHelper and point them at the primary fields. emptyTip needs care: in MainBinding it meant title, but in HistoryBindingBase it meant emptyTipView. The main check is that the project compiles and that each screen still finds the same views.